When a manager opens a new loan and presses the approve button, nothing happens. The loan stays in the new-loans list and never reaches the approved list, so managers cannot act on applications from the app. Approving should record the approval with the manager's code, confirm it, close the details screen, and move the loan to the approved list. A second approval of the same loan should be refused with a clear message. The manager data form also needs coverage: after removing a photo and taking another, it should submit every remaining photo and the chosen HR. Invitations should go only to contacts still in the list.

Today the approve button in MemberDetails has an empty click handler. The screen shows the loanee and hides the button when it is opened from the approved or rejected list, but pressing it on a new loan does nothing. The loan never changes state, so it keeps appearing under new loans, and the manager gets no feedback. Nothing is missing from the layout. The action itself was never wired.

I want the button to post the loan reference, the phone and the manager's code from RealmUtilsThird.getCode() to a new approval endpoint. I will add it to EndPointsThird between INVITE_URL and MEMBERS_URL, under the same "manager/loans" base as NEW_LOANS_URL. I could mark the loan approved in local storage, but the new and approved lists come from the server, and a local change would drift from them. So I will go through ApiRepository.request, as the other manager calls appear to. On a "success" response the screen shows "Approved" and finishes. On any other response it shows the server's text as a toast, and if the response is null it falls back to a generic retry message. Passing the server text through means the server decides what a refused approval says, and the app does not have to guess. The stub server still needs to answer this endpoint and refuse a loan that is no longer under review. That work happens elsewhere.

In ManagerJobsTest I will add a test that seeds a loan in "review". It opens new loans from the Dashboard, taps the single row and approves. It then expects the "Approved" toast, expects MemberDetails to be finishing, and checks that the loan's status is now "approved". Next it clicks approve again on the same finishing screen, which still sends a request, and expects "There is no such loan awaiting approval." as the server's reply. This pins down that approval cannot happen twice. Finally the new-loans screen should show the "No  Loans  available" dialog, with that exact spacing, and the approved list should have one row.

The data-form test currently ends by asserting that the photo field matches a JSON array with exactly one "file:" entry after a removal. I will extend it. After removing a photo, the test taps the empty slot again and captures a new picture through BackCameraActivity, so the list is back to three rows. It also picks the second HR in hr_spinner. The submission should then carry "HR02" as hrid. Parsed with Gson, the photo field should hold two distinct entries. The first should start with "file:" and the second should point to a file that really exists. Comparing them as a set catches a re-added photo that overwrites or duplicates its neighbour. That is probably the failure the other form changes address, but I still need to check the adapter.

For invitations, the existing test removes a third contact before sending. I will add one more contact, check that the list grows back to three, and remove it again, so the count returns to two. The assertions then check that neither removed number received an SMS. This guards against a removed contact staying in whatever collection actually gets sent.

These tests depend on the stub server keeping loan status, so the "approved" check reads the seeded State.Loan directly. The approved list and the empty dialog come from the same server state. That is why they also confirm the approval took effect on the server side and not only on screen.